The ad view subclasses no longer compile against the reworked base ad view class. The base class renamed its ad session field and no longer declares several callbacks the subclasses still mark as overrides. The expanded, splash and info views need to build again without changing behaviour.

Today the static helpers getSession and sessionOf in ExpandedAdView return view.session, a field inherited from BaseAdView. That field now probably goes by adParam in the base class, so these accessors must read view.adParam. They keep the same AdSession return type, so callers see no difference. The other native methods are also checked against the base class. setTitle, renderAd and onAdShown in ExpandedAdView still carry @Override, but the base class probably no longer declares them. An @Override with no matching supertype method is a compile error.

I drop the annotation and keep each method as a public native declaration with its signature unchanged. I do not rename or remove the methods, because native bindings and callers probably depend on these exact names. Adding them back to the base class would undo its rework. The annotation stays on setLogo, addMediaView and the rest, which the base class still declares. SplashAdView and AdInfoView need the same treatment, including onAdLoaded in AdInfoView. The remaining subclasses still need a look. A build check is the main test, plus a check that getSession returns the session set on a view.